The wallpaper grid screen, like the other activity screens, refers to its base activity class, nullability annotation and image-loading calls through short, unclear names such as e_2, k0, b_2, l, E0 and s1. Nobody reading the code can tell what these classes and calls are, so the screen is hard to maintain or debug. The screens should use the real AndroidX and Glide names, and the behaviour and look should stay exactly as they are now.

Today WallpaperActivity extends e_2 and marks the onCreate bundle with @k0. In the adapter's getView, each grid cell loads logos[i] into album_image through b_2.E(context).l(...).E0(R.drawable.customplaceholder), which is cast to l and then passed to s1. The shape of these calls matches AppCompatActivity, @Nullable, and Glide's with / load / placeholder / into chain, with l being RequestBuilder. Only the names obscure that. The other activities use the same pattern: SettingActivity, HDWallpaperSetActivity, HDWallpaperActivity and GetPremiumActivity use e_2, SettingActivity and HDWallpaperSetActivity also use b_2, and ThemeStoreActivity uses the Universal Image Loader equivalents. So I want every screen to use one consistent set of names, and I rename them all in one pass.

I replace the imports with androidx.annotation.Nullable, androidx.appcompat.app.AppCompatActivity, com.bumptech.glide.Glide and RequestBuilder, and I rewrite the call chain one call for one call. I keep the RequestBuilder cast so the expression keeps its current shape. It is probably redundant, but removing it is a separate decision. The placeholder resource and target view stay the same, and so does onCreate's body. One thing to check is that the Glide and AndroidX artifacts on the build path really expose these names, and that nothing else still refers to e_2 or b_2. Tests should confirm that the grid still shows the six bundled wallpapers with the custom placeholder while they load, and that the back button still works.